The logging calls in DefaultDialerFragment's lifecycle methods (onCreateView, onActivityResult, onCreate) are cluttered with repeated casts to GoogleLogger.Api. This makes each "enter" log statement hard to read and hard to compare with similar fragments, which are being cleaned up the same way. Please simplify these statements so they read as a plain fluent logger chain. The logged level, injected log site (class path, method name, line number, file name) and message text must stay exactly as they are.

Today each lifecycle entry log in DefaultDialerFragment wraps DefaultDialerFragmentPeer.LOGGER.atInfo() in a cast to GoogleLogger.Api. It then wraps the result of withInjectedLogSite in a second cast before calling log("enter"). The cast on atInfo() adds nothing, since atInfo() already yields a GoogleLogger.Api. Other fragments and peers in the dialer, such as CallRecordingSessionFragment, CustomErrorDialogFragmentPeer and EmergencyVoiceFragmentPeer, are getting the same simplification, so this file should match.

In onCreateView, where the statement sits on one line, I drop both casts and leave a direct chain: atInfo(), withInjectedLogSite(...), log("enter"). In onActivityResult and onCreate the statement spans several lines. There I only remove the inner cast around atInfo() and keep the outer cast around the withInjectedLogSite result, so the edit there stays small. That outer cast is probably just as unneeded and is worth another look later for consistency. The arguments stay identical: the "com/android/dialer/defaultdialer/impl/DefaultDialerFragmentPeer" path, the method names, the line numbers 111, 134 and 91, and "DefaultDialerFragmentPeer.java".

This is purely cosmetic. The calls and their order do not change, so there is no new edge case. If the removed cast were ever needed for overload resolution, compilation would fail, so a clean compile is the main check. A test, if any, should confirm each of the three lifecycle methods still emits an info-level "enter" record with the same injected log site.